When survey synchronization against the MySQL server throws an exception partway through, the failure is only written to the generic error log. The run detail keeps no error status, the control log for that survey is left open, and pending calls are never closed. Failures should be recorded against the run, with any started survey log and its calls properly closed.

In the survey synchronization block, a ConnectionManager is opened and a survey starts with iniciarBitacoraDeControl(idEjecucionDetalle, idEncuesta, Total). The synchronization work then runs. If anything throws, the catch only calls registerError("sincronizarEncuesta.ConnectionManager", e). The execution detail never records the error, and status is not updated from the failure. If the control log was already started, it stays open, and the pending calls stay open too, so later runs or reports probably see a survey that looks like it is still running.

In the catch, I'll set status from registrarError(idEjecucionDetalle, e.toString()) and keep the existing registerError call. To close the log only when it was opened, I'll track a local boolean that is set right after iniciarBitacoraDeControl. When that flag is true, the catch calls terminaBitacoraDeControl(idEjecucionDetalle, "2") and terminarLlamadas(). I prefer the flag to closing the log unconditionally, because the exception can happen before the log exists, for example on the first query or on connect. I still need to check that terminaBitacoraDeControl and terminarLlamadas cannot throw themselves and hide the original error. A test should force an exception before and after the log starts, and confirm that status holds the registered error and that closing happens only in the second case.